The software rasterizer no longer compiles against the renderer base class. The abstract Renderer now declares its light-upload methods (uploadLightsSized, uploadLights, setLights, applyLights) over WidgetPlacement arrays, and declares createModel over MeshData. The rasterizer still overrides them with the old LightSource and ModelBuilder2 parameter types. The overrides have to match the base class again so the rasterizer builds and can be selected as a backend. The other backends and the callers already use the new types.

The Renderer base class now takes WidgetPlacement[] in its four light methods and MeshData in createModel. SoftwareRasterizer still declares these methods with LightSource[] and ModelBuilder2, so each @Override fails to compile, and the class is probably left abstract as well. The native toolkit class ja already declares createModel with MeshData. ObjectDefinition5 builds a MeshData and passes it to renderer.createModel. So the software backend is the one still behind. The fix I'm choosing is to change the parameter types in the signatures of uploadLightsSized, uploadLights, setLights, applyLights and the native createModel. Keeping the old names through overloads or adapters would leave two parallel types for the same data, and I don't want that.

The light bodies pack 5 ints per light (Y, X, Z, width, height) into intWorkBuffer, plus one scale. That code reads fields on each light object, so those field accesses must still resolve on WidgetPlacement. That needs a check at each method. The comments say the four packings must stay identical, so I'll edit all four the same way. createModel is native, and I still need to check how its JNI side takes the builder argument. A test should feed a few lights through each of the four methods and confirm the packed buffers are identical. A second test should build a model through ObjectDefinition5 on the software backend.